On the trapped-people screen, picking 是 or 否 for the trapped row builds its choice list with a Java library call that older Android releases probably lack, so the picker may fail on those devices. It should work on every device the app supports, with unchanged behaviour: 否 disables the people-count row and greys its label, and 是 re-enables it.

Today `onYesSelected` copies `List.of("是", "否")` into an `ArrayList` and passes it to `DialogUtil.showSelectDialog`. The preselected index comes from the current `isTrappedText`. `List.of` is a Java 9 collection factory that probably isn't present on the app's lower supported Android API levels, so this screen is the risk. I'll build the list with `Arrays.asList` instead, which has always been available. Keeping the `ArrayList` wrapper means the dialog still gets the same list type. I prefer this to turning on library desugaring or adding the two items by hand, because the change stays small and the intent stays clear. The -1 from `indexOf`, when the text matches neither answer, is passed to the dialog exactly as before.

While I'm here, the click callback checks `position == 0` twice. I'll pull that into one `trapped` boolean so that enabling `selectPeopleNumLayout` and colouring `peopleNumStrText` always use the same test. In the shared test base, `Kalle.getConfig()` is read twice, so I'll read it once into a local. A test should check that choosing 否 disables the count layout and sets the label to `gray_cc`. It should also check that choosing 是 enables the layout and copies `isTrappedStrText`'s colour.